ArticleListFragment3 gets its ArticleCountPresenter through a project-specific provider wrapper, ViewModelProviderImpl, built with ViewModelDefaults helpers. The other fragments are moving to the standard AndroidX lifecycle API, and this one should do the same. It must keep the same default key so that a restored fragment gets back the retained presenter and its earlier search results.

In restoreState the fragment builds a ViewModelProviderImpl from getViewModelStore(), ViewModelDefaults.defaultFactory(this) and ViewModelDefaults.defaultCreationExtras(this). It then calls getViewModel(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class's qualified name. This wrapper and its helpers duplicate what the fragment already exposes as a ViewModelStoreOwner. I will build an androidx ViewModelProvider from the store, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The lookup becomes provider.get(key, modelClass). Note that the key now comes first, which is the reverse of the old argument order. Most of the sibling fragments are getting the same rewrite, but ArticleListFragment6 still builds a ModelProviderImpl.

The key string, the null check on qualifiedName and the assignment to this.viewModel stay as they are. Retention across configuration changes therefore should not change. I still need to check that the get overload I call accepts the KClass. If it only takes a Java Class, I must pass ArticleCountPresenter.class. I also need to add the ViewModelProvider and CreationExtras imports. A test should recreate the fragment and confirm the same ArticleCountPresenter instance comes back, with results left as they were, not reseeded.